The label filter dialog, its row adapter and the tests that drive them look up views, layouts and the dialog title through hand-kept holder classes (ViewIds, Layouts, Strings) rather than through the Android resources the build generates. These holders can drift from the real layouts, and tests that use them prove nothing about the actual resource IDs. The dialog, the adapter, and the tests for the label filter, CSV import and contact selection should all resolve views and layouts through the generated resource class. Behaviour stays the same, and the tests then exercise the real wiring.

Today LabelFilterDialog inflates Layouts.labelFilterDialog and finds titleText, labelList, cancelButton, applyButton, emptyLabelsText and clearButton through ViewIds. It sets the title from Strings.dialogTitle. LabelAdapter inflates Layouts.labelRow and binds labelName, colorIcon and checkBox the same way. LabelFilterDialogTest copies this. Its row helper reads the RecyclerView through ViewIds.labelList, and it clicks applyButton and clearButton and checks checkBox and emptyLabelsText through ViewIds as well. Because the tests and the production code go through the same indirection, a wrong mapping in ViewIds would not make a test fail.

I am moving everything to R: R.layout.label_filter_dialog, R.layout.label_filter_row, the matching R.id names, and R.string.label_filter_title for the title. One option is to keep ViewIds and repair its entries. That still leaves two sources of truth, so referencing R directly is the simpler fix. Passing a string resource ID to getDialog().setTitle works because Dialog has an int overload. The title text is now whatever label_filter_title holds, so I need to check that resource exists and reads "Filter by Label", matching the earlier setTitle call in the same method.

The same swap has to happen in CsvToVcfFileActivityTest and ContactSelectionActivityTest. In ContactSelectionActivityTest the import of com.talrenix.contactmanager.ViewIds becomes com.talrenix.contact.R. The R package differs from the code's package, so every touched file needs that import. CsvToVcfFileActivityTest still uses app.premium.ViewIds.titleText for the upgrade dialog. That belongs to another module and I am leaving it alone here. Menu item IDs such as actionSync and actionSelectAll also move to R.id, so the menu XML must declare them under exactly those names. After the switch, every id and layout name must match the XML exactly, or the build fails.

No test expectation changes. The label test still checks that a passed label is pre-checked and that apply returns the labels in order, Family and then Work. It still checks the empty-store message "No labels found please add!" and its visibility. It also checks that clear unchecks rows, leaves the applied list empty and resets LabelAdapter.selectedCount to 0. If these pass against R IDs, the real layouts are correctly wired.